View holders across the news list keep writing explicit casts like (ImageView) holder.getView(...) and (TextView) holder.findViewById(...). This noise hides the real logic and repeats in every holder. Looking up a view should hand back the declared type directly, with no change in behaviour.

Right now every holder fetches its children from XYBaseViewHolder and casts the result. In NewsTwoPicHolder.resetView that means casting both iv_news_pic1 and iv_news_pic2 before setRadius and the aspect-ratio calls. The casts are there because the lookup probably returns a plain View. I want getView and findViewById to infer the target type from the assignment, probably through a generic return type. Then callers can drop the casts everywhere. Adding per-type helpers such as getImageView would be the other option, but they would multiply quickly across ImageView, TextView, ViewPager2, RecyclerView and the rest.

Behaviour should stay identical. A wrong view type still fails at the assignment, just as the cast did. Calls that chain directly, like holder.getView(R.id.line).setVisibility, need to keep working. Casts on getLayoutParams are not view lookups, so they stay. The holder class and every caller elsewhere still need a look. A test should check that the images still get the list ratio and that the radius still comes from getBottomTabCount.